The response handler base class and the response wrapper have become generic. NotifyUidCoroutine still uses them in raw form, and it reads the upload result through the old getData call. The file needs to compile against the generic types again, and it should still log the server's answer to the Agora UID upload.

Right now NotifyUidCoroutine passes an anonymous raw BaseResponseHandler to updateAgoraUid. Inside it, onResponse casts the incoming Any? to a raw BaseResponse? and logs response?.getData<Boolean>(). The other callbacks that are moving, such as FollowCallback, DecoratorFetchCallback and ChannelTokenCallback, now declare BaseResponseHandler with a type argument and take BaseResponse<*> in onResponse. So the raw forms here no longer fit the generic API.

onResponse already takes Any?, so I make the anonymous object a BaseResponseHandler<Any?>. I cast to BaseResponse<*>? and log response?.data. This logs the payload as-is, where before it was read through a typed getData<Boolean>. updateAgoraUid only passes the handler along, so its parameter becomes BaseResponseHandler<*>. That avoids pinning a payload type the function never uses.

A null response must still work: the safe call logs null instead of throwing. I still need to check that super.onResponse accepts the value for this type argument. A check should confirm that the code compiles, that a successful reply logs its data value, and that a null reply logs null.